HistoryEvent and Quote3Event are moving out of the model.events package into a new domain.events package. This file still imports them from the old location, so it will not compile against the new layout. Its imports need to follow the classes.

Right now this file takes HistoryEvent and Quote3Event from com.lorrerel.profinanceapi.model.events. It also takes AlertRemoveEvent, ConnectionEvent and ConnectionState from that same package. Only the two history and quote events are moving to com.lorrerel.profinanceapi.domain.events. The other three stay in model.events for now, so I leave their imports alone. Moving them too would break this file until those classes actually move.

The fix is limited to the import lines. Usages inside the file keep the same simple names, so nothing in the body should need to change. I still need to check other files that import these two events, and probably update them in the same change so the whole project builds. There is little to test here beyond a clean compile. Any existing tests that handle history or quote events should keep passing with no change in behavior.